The runnable that updates the price text on the premium screen is referenced through a class named `y_2`, which says nothing about what it does. That makes this code hard to read and maintain. The class should carry a descriptive name, and every place that uses it should stay consistent with that name.

In `PriceUpdateTask`, one case computes `totalTime` and then posts work to a `Handler` on the `askForPremiumActivity` main looper. The comment there explains the reason: views may only be touched on the UI thread. The posted runnable is built from `y_2`, with the activity, the `textView`, `totalTime` and the constant `2`. From the name alone, nobody can tell that this object carries a step onto the main thread.

I'm renaming the class to `MainThreadStep`, which matches its role at this call site. I'm not wrapping or aliasing it, because that would leave the unclear name alive. The rename is purely nominal. The constructor arguments, including the trailing `2`, and the posting onto the main looper stay exactly as they are. The class file itself, its import, and any other users of `y_2` elsewhere in the project have to change together, so I still need to search for every reference.

There is no behaviour to pin down beyond the build succeeding. Any existing test of the price-update path should keep passing, and it should still see the text view updated on the main looper.